The record-run countdown dialog keeps its one-second countdown running after the dialog stops, for example when it is backgrounded or closed early. It can then keep ticking and call dismiss() on a dialog that is already stopped. The countdown should end when the dialog stops.

Right now the countdown is built on Observable.interval(1, TimeUnit.SECONDS). Each tick maps to mStartTime - aLong - 1, the stream takes mStartTime + 1 items, and updates are observed on the main thread. The subscription is simply dropped. Nothing disposes it, so if the dialog stops partway through, the timer keeps emitting until take() ends it. The subscriber still updates the count text and eventually calls dismiss() on a dialog the user has already left.

I'll put the subscription into mDisposables. That field is probably a CompositeDisposable declared elsewhere in the class or in BaseDialog, and I need to confirm it exists and is initialised before the countdown starts. I'll clear it in an onStop() override before calling super. I'm using clear() and not dispose() so the container stays usable if the countdown is started again after the dialog restarts. A test should check that stopping mid-countdown produces no further text updates and no dismiss() call.